MyDialogBottom, the bottom-sheet dialog, can only be built with the default dialog theme. Callers that need their own theme cannot pass one. Callers showing zoomable, pannable content also have no way to say that a drag should pan the content rather than close the dialog. Both are wanted.

Today MyDialogBottom has one constructor taking only a Context. It calls super(context), then requests no title, sets cancel-on-outside-touch, and pins the window to the bottom at full width and wrap-content height. To accept a theme, I want a two-argument constructor that does all of that setup and passes the theme to AppCompatDialog. The existing constructor then delegates with theme 0, so current callers keep the default theme and the same window setup. Setup need not live in both constructors, so chaining is the clean way.

For dragging, the dialog does no drag-to-close handling of its own. I'll only keep the state: a public dragEnabled field defaulting to true, plus setDragEnabled, and I'll document that nothing here acts on it yet. Callers that read the flag probably still need a look. A test should check that the one-argument form still gives the default theme and bottom layout, and that the flag starts true and toggles.